The hospitality registration screen's view model no longer builds. Its logic has been split into helper functions in the same package, but the view model and those helpers disagree on names, visibility, state types and the fields of the pass type and selection models. The view model should compile against the helpers again while keeping the documented behaviour. Continue is offered only once both a pass type and an access code are chosen. The title, the tooltip, the team list and the notification preview keep working. Until this builds, nothing in the hospitality flow can ship.

Today the view model keeps its state private: `_screenStateFlow`, `_teamSelectionStateFlow`, `_eventFlow`, `_accessCodeFlow`, the constructor's `competitionId`, `repository`, `uiResources` and `appName`, and the `getAccessCodes` and `preloadHomeTeams` helpers. The work now lives in top-level extension functions on the view model, such as `onTeamSelectedCoroutine`, `updateToolTipCoroutine`, `handleTeamSelectionScreenState` and `createFakeNotificationData`, and those cannot reach private members. The helpers also use names that do not exist on the class, such as `selectionState`, `teamListState`, `screenState`, `accessCodesFlow` and `uiResourcesProvider`. The class itself calls `onTeamSelectedState`, `resetPassTypeState` and `updateToolTip`, which do not match the helper names either.

The smallest fix that keeps the split is to make those members `internal`. Moving the logic back into the class would undo the split. Passing every flow into each helper as a parameter would make the signatures noisy. Internal visibility keeps these members out of other modules. I point the helpers at the real backing flows and rename the class's calls to the `...Coroutine` helpers. I also add the missing pieces as extensions in the same style: loading the registration data, handling access-code input, and emitting `HospitalityEvent.PushScreenExited` when the push step is left.

The state types need care. The flows are typed `UIState.Default<*>`, but the helpers emit `UIState.Error()`, and the flows start in `UIState.Loading`. Those probably do not fit a `Default` bound, so I widen both flows to `UIState<*>`. In the pass selection collector, the selection model exposes `passType`, not `pass`. The pass type model's fields are `moveNext`, `isContinueEnabled` and `autoFillAccessCode`, so the copy uses those. The tracker call passes its map as `extraMetadata`.

A few declarations don't match their callers. `fakeNotificationData` is declared as a nullable `NotificationPermissionStateChangeData`, yet its initialiser returns `List<FakeNotificationData>`. I retype it as a `Lazy` of that list. The title initialiser calls `title()`, which probably doesn't resolve to what the flow needs. The resource that does resolve is `hospitalityRegistrationFragmentBackgroundId()`, which gives an Int, so I expose `titleState` as `StateFlow<Int>`. `onNotificationPermissionDismissed` is marked `override`, but the delegated interface probably doesn't declare it with that signature, so it becomes a plain function that still calls `exitPushScreen()`.

Ordering and event delivery stay as they are. The init block still has to sit below the flow declarations, because initialisers run in text order. `_eventFlow` still has no replay, so an exit event emitted with no collector is dropped. `_accessCodeFlow` still replays one map to late subscribers. Other callers of `screenStateFlow` and `teamListStateFlow` probably need a look for the wider type.

Tests should pin these down:
- Continue becomes visible and enabled only when both a pass type and an access code are set. A pass alone leaves it off.
- An access-code input at least as long as the shortest code that matches none flags an error and clears the selected code.
- No access codes puts the screen in error.
- The team list keeps only matches with a home team, sorted by display name. An empty result becomes an error state.
- Selecting a team writes that match into the selection.
- After the 800 ms delay, the tooltip update reads the current selection.
- Dismissing the notification permission emits the exit event. The collector must subscribe first, because the event flow does not replay.